The main activity subcomponent does not line up with the app component it reads from. Several app-level bindings, such as the app-initialize repository, chat, onboarding, shop-inventory, progression, connection and Facebook-friends bindings, plus the config, shop-config and context providers, are referenced under names that the app component's current fields do not use. As a result the module does not build, and the main activity cannot be injected. Every view model created here, and the activity's own injected onboarding DAO, should again resolve to the matching app-level binding, with no change in which dependency each one receives.

The subcomponent's initialize method builds one view model provider after another by passing fields read straight off appComponent into nearly every generated _Factory.create call. injectMainActivity then calls .get() on a few app-level fields to fill in the activity's members. Nothing in this class owns those bindings. It only refers to them by field name, so once the app component's field names drift, the references here stop resolving even though the object graph is unchanged.

The failing references are the ones that use names the app component's fields do not carry. I need to confirm each name against the app component itself before I edit. The mismatch goes both ways. Some references carry a Provider suffix that the field does not have: appInitializeRepositoryProvider, facebookFriendsRepositoryProvider, connectionRepositoryProvider, chatRepositoryProvider, chatDaoProvider, progressionRepositoryProvider, onboardingDaoProvider and shopInventoryDaoProvider. In each case the field is the bare name, for example appInitializeRepository and chatDao. Others lack a suffix the field does have. The ConfigProvider and ShopConfigProvider bindings are held in configProviderProvider and shopConfigProviderProvider, and the context is held in contextProvider. The doubled names look odd, but they follow the pattern of a type name plus Provider, and that pattern applies to types whose own names already end in Provider. The app component already mixes both styles, with userInfoRepository and userRepository next to configManagerProvider and commonUtilsProvider. So I can't normalise the names by rule and have to match them one at a time.

I could add alias fields under the old names to the app component, or expose getters. I'd rather not. Aliases would mean two fields for the same binding, and they could drift apart or be initialised in the wrong order. Every other subcomponent probably reads these fields directly too. From what I have in front of me, the ads, scratch-card and real-reward components are being brought into line with their own updated references rather than shimmed. Updating the call sites here keeps this class in the same style.

The one spot that is easy to miss is onboardingDao. It is used twice: once as a Provider handed to LoginFragmentViewModel_Factory, and again in injectMainActivity, where it is cast to OnboardingDao after .get(). Both uses must change, or the class still fails to compile. The fields that already resolve stay as they are. These include userInfoRepository, userRepository, configManagerProvider, commonUtilsProvider, databaseProvider, retrofit, adsDataModel and sharedComaFeatureFlagging. The locally built providers stay untouched too: adsPersistentDBHelperProvider, comaFeatureFlaggingProvider, progressionDBHelperProvider, and the SingleCheck-wrapped cash-gaming API chain. Argument order inside each factory call must not move, because several factories take more than one repository or provider, and a swap might still compile if the types match. BettingViewModel and ConnectionsActivityViewModel are the ones to watch here.

Beyond this file, I should check that nothing else in the project still uses the old names, mainly the sibling subcomponents. Their references are being updated alongside this one, but other files need a look too.

A test should first of all compile and build the main activity subcomponent. It should then resolve every view model through the factory map to confirm that none of the providers is null. Last, it should inject a MainActivity and assert that the injected OnboardingDao is non-null and is the same instance the app component hands out, so the bare-named field really points at the expected binding.